The nested-scrolling move handling in SSWebView's touch code uses opaque local names, i2 and i3, for the vertical drag delta and for the part of a drag that goes past the top. The comments refer to those names too, so the logic is hard to follow and review. Please give these values descriptive names and keep the comments consistent with them. Scrolling behaviour must not change at all.

On ACTION_MOVE the handler computes lastTouchY minus y as the vertical delta, which is positive when the finger moves up. It offers that delta to the parent through dispatchNestedPreScroll, subtracts whatever the parent consumed, and shifts the event and nestedOffsetY by scrollOffset. For upward-content drags, where the delta is negative, it clamps scrollY plus the delta at 0 into max. It then takes the remainder past the top and passes it to dispatchNestedScroll. Both values live in i2 and i3, and the comments have to explain them by those names. That makes the arithmetic harder to check than it needs to be.

I rename i2 to deltaY and i3 to unconsumedY, and I update the two comments that mention them. I am not pulling the clamp into a helper or reshaping the block. A rename keeps the review trivial and rules out behaviour drift in touch code that is awkward to test by hand. max keeps its name for now. Every expression, including the arguments to dispatchNestedScroll and the lastTouchY adjustments, stays exactly as it is. Whether the consumed value passed there is correct is a separate question for another change.

Both names are method-local, so nothing outside this block needs updating. Still, I should confirm that the enclosing method does not already declare a deltaY or unconsumedY that would shadow or collide with them. No behaviour changes, so existing tests need no new assertions. If there is coverage, it should still show that a drag past the top reports the overshoot, for example scrollY 30 with a delta of -50 giving -20.